On the main page, the carousel rows (the 1.1 banner in view type 3 and the push banner further down) keep showing their old images after the list data refreshes or a recycled row is bound to a different entry. They should always show the current entry's images. Separately, the adapter's held view holder is static, so it is shared across adapter instances and can keep a stale Context alive.

Today the view-type-3 branch refills `listbanner` and reconfigures `main_banner` only when `getRealCount()` is 0, and the push branch does the same for `banner_img_ts` and `listbanner2`. Once a banner has images, it is never touched again. A data refresh, or a RecyclerView reusing the holder for another `ListBean`, leaves the old images in place. Always rebuilding on every bind would restart the carousel each time it scrolls back into view, which is wasteful and visibly jumpy. So I keep the empty check and also rebuild when the banner was last bound to a different bean. I record that by tagging the banner view with the bean and comparing with `getTag() != bean`. Reference identity is right here: a refresh produces new bean objects, and rebinding the same object is skipped. The catch is that in-place edits to the same bean's items won't trigger a rebuild. That seems acceptable, but worth noting.

The `mViewHolder` field drops `static`, so each adapter owns its holder instead of leaking one across instances. I still need to check whether anything else reads it statically. A test should bind one holder to bean A and then bean B and confirm the images change, and bind A twice and confirm no rebuild.